Several classes in the app declare local variables at the top of a method and assign them a few lines later. This C-style pattern shows up in the voice record code, the book code and the managers. Examples are a bare `File file;`, or a `Dao` and `MySQLiteHelper` pair that are only set inside a try block. It adds noise and makes the DAO lookups harder to scan. I want these locals declared where they are first assigned, with no change in behaviour.

In PageVoiceRecord, `deleteFile` declares `File file` and assigns it on a later line. `save` declares `Dao<PageVoiceRecord, Integer> dao` at the top of the method and assigns it only inside the try block. The voice-id query method and `delete` first store `MySQLiteHelper.getInstance()` in a local `mh`, then call `getPageVoiceRecordDao()` on it. That local has no purpose, because the helper is fetched once and never used again. I am fixing readability here, not a fault: each method already does the right thing.

My plan is to move each declaration to the point of assignment. Where the helper is used only once, I chain `MySQLiteHelper.getInstance().getPageVoiceRecordDao()` on a single line, since `save` already does it that way. In `save` and `delete`, `dao` moves into the try block. It is used only there, so narrowing its scope breaks nothing. I am keeping a named `dao` local instead of chaining straight into `createOrUpdate` or `deleteById`. Inlining everything would make lines long and hide which object the SQLException comes from.

The same cleanup goes into VoiceRecordManager and Book. In `generateVoicePath` and the lookup by id, temporaries that only feed a `return` can be returned directly. Nothing should change at runtime. The call order, the exception handling and the file checks stay as they are. The existing tests for save, delete and query by voice id should still pass. No new test is needed beyond compiling and running those.